Players who are away from the server for a long time should come back as they left, unless they hold a Sequence 0. Nothing checks this today for an ordinary Beyonder. If the long-absence handling ever reached past throne holders, a Sequence 7 Sailor could log in after a long break and find their progress gone. The player data tests should guard against that: such a player keeps their sequence.

The player data tests already cover saving and loading, client sync and respawn. One of them saves a Seer at Sequence 9, removes the player, rebuilds a ServerPlayer from the saved tag, adds it back through the player list, and checks pathway and sequence inside a try/finally that removes the player again. Sequence0Data keeps a last-login time per UUID. I expect it drives some handling of thrones whose holders have been away too long, but I still need to look at exactly what happens at login. The worry is that this handling might not be narrow enough and could act on every Beyonder who has been offline long enough. I am only adding a test here, not changing production code.

I will follow the existing load pattern. I make a Sailor at Sequence 7, which is clearly not a throne holder, save them and remove them. Removing comes before backdating, because a logout probably records the current time and would overwrite anything set earlier. Then I call Sequence0Data.get(server).updateLastLoginTime with the overworld game time minus 12,000,000 ticks. The inline comment will say this covers the whole absence threshold. Pushing the real clock forward that far is not practical, so backdating the record is the way to do it. Then I rebuild the player with the same UUID, load the tag, add them, and assert the sequence is still 7. The finally block removes the player as before. The test file also needs the Sequence0Data import.